The test checking that a company letter closes its batch with an error when the calendar service is down sits in the general communications test class. There it builds its own context, user, templates and action mapping, copying setup that the batch-generation tests already have. It also takes its entry date from that class's `hoy`. I want it with the other batch tests, sharing their setup and using a fixed date, so that all the rules for how the generator handles a batch live in one place. The class description should also say what happens when the calendar is unavailable.

Today the batch test class has one test, `veintiseisCartasSalenEnUnLoteDe25YOtroDe1`. It does all its preparation inline. It creates the database if it is missing, registers the "ok", "fin" and "oi" forwards on the shared `mapping`, puts a Bizkaia user and the "es" language into `contexto`, and loads the `NOTIFICACION_EMPRESA_PREAVISO` template. Only then does it build its 27 beans and an empty `documento` list. The calendar-outage test in the other class repeats most of this by hand. It uses its own `Q70ContextoEJIE`, a user with territory "48" and model "S48", and a mapping that knows only "fin". It loads `COMUNICACION_SINDICATOS_ACTAS` instead.

That test is really about how `W83bGenerarRtfComunicEmpresasAction` closes a batch, which is what the batch class covers. So I move it there. To avoid a second copy of the setup, I pull the shared part into a private helper. It takes the template name, does the database, forwards, user, language and template loading, resets `documento`, and returns the user, because the outage test needs to attach it to the letter with `setUsuarioBean`. The existing test then calls it with `NOTIFICACION_EMPRESA_PREAVISO`. Its own `documento` reset goes away, since the helper now does it, and it still sets `w83bResultadoBean` afterwards, so the order should not matter. I prefer a helper with a template parameter over a `@BeforeEach`, because the two tests need different templates.

The moved test used `hoy`, which belongs to the other class. With the calendar unreachable, the entry date only has to be well formed, so I use the fixed "06/05/2013". That keeps the test independent of today's date. The generator reads `URL_SERVICIO_WEB_GETDATE` when it is constructed. So the test still points the property at a closed local port, builds the generator, and restores the previous value before calling `processForward`. The other tests then keep the real address. The cast on `generarRtf` becomes `HashMap`, which matches how the batch class already reads that entry.

One difference to keep in mind: the moved test now also goes through the database creation step, and its forwards include "ok" and "oi" besides "fin". Neither should change its outcome. I should check that the shared `contexto` field is suitable for this action, though it is probably set up for the same generator, since the other test already drives it. The helper's user is described as a Bizkaia user in Spanish. I should confirm its territory and model match what the removed test set.

In the general communications class, removing the test leaves several imports unused. These are the context class, `Map`, the Struts action classes, the beans, the templates DAO and `W83bClsConstantes`. I clean those up. `Arrays` stays there because other tests still use it, and the batch class gains it for the two-element list. I also add a sentence to the batch class's description saying that without a calendar service the batch ends in error and the letter stays pending.

The assertions stay as they were. `processForward` must return the "fin" forward, and `generarRtf` must carry "errorLibroRegistro" under "error". `w83bResultadoBean` must still hold both entries: the real letter and the empty bean that follows it. That last point matters most, because it shows the failed letter was not consumed and can be generated again once the calendar is back.